The enemy base class has been reworked: its hooks, state lookup, attack-range fields and draw/collide/validate entry points now use new names. The man-eater enemy still targets the old ones, so it no longer lines up with the base class. Worse, its per-tick hook releases the renderer and disposes the state machine instead of advancing them. The man-eater needs to follow the new base API the way the peashooter, seagull and jellyfish do. Each tick should move it forward. Its range, angle and both-side settings from the level data must still apply.

Right now the man-eater overrides hooks that the reworked base class no longer declares under those names. These are disposeResources, drawEntity, onAttackStart, onHit and validate1. It also reads the initial state through stateGraph.getState(initialStateName) and checks stateMachine.currentState.id. The sibling enemies are moving to updateEntity, draw, onCollide, validate and states.get(initialState). Left alone, the man-eater won't override the right methods, and its dispose-style body would run in the wrong place. That body calls renderer.release() and stateMachine.dispose(), which is the opposite of what a per-tick update should do.

So the per-tick override becomes updateEntity. It keeps skeleton2.unload() but calls renderer.updatePosition() and stateMachine.update(), matching the pattern the peashooter and seagull use. I'm not inventing a man-eater-specific update path. The point is for the shared EnemyMovement and state machine code to drive every enemy the same way. The attack hook becomes shootBullet, and it now calls faceTarget() instead of disposeActionBehaviour(). The peashooter's state-enter hook makes the same switch, so the enemy turns toward its target when the attack fires.

The attribute parsing keeps its keys ("range", "rangeAngle", "checkBothSide") and the config fallbacks. Only the fields they land in change, to attackRange, wedgeSpan and unionByDefault, so existing level data keeps working. I also add defaultMovement and moveEndAnimation fields. The shared movement code probably expects them on every enemy now, and I still need to check where they are read and what their defaults mean for the man-eater.

updateBounds needs care. The special case for state 23 has to compare against currentState.state instead of .id, or the attack-time bounds silently fall back to super.updateBounds(). The validate override keeps its destroying re-entry guard and calls super.validate(). The comment about the shared static config staying loaded stays true, because this override never disposes config. The onCollide override stays empty.

A test should pin down several things. One tick through updateEntity should advance the state machine and not tear it down. After init, the enemy should start in the state from states.get(initialState). While in state 23, bounds should come from the renderer's left edge rather than the default computation. Definition attributes for range, rangeAngle and checkBothSide should reach the renamed fields, and config values should fill in when they are absent. A nested validate call should return early because of the guard.